The splash screen's progress bar ignores requests to show or hide it. Calling the splash dialog's visibility setter does nothing, so the bar stays as it is even when the game asks to hide it. The bar should actually appear and disappear when told to, and a test should guard this.

In SplashDialog, setBarVisibility(int value) checks that progressBar is non-null and then has an empty body. The value it is given is simply dropped, so the splash bar never changes visibility. The fix is to pass the value through to progressBar.setVisibility inside the existing null check. That keeps the current guard for a dialog whose bar was never found, and it leaves setPercent alone. I could map the value to a boolean or restrict it to VISIBLE and INVISIBLE, but the method already takes an int, probably meant as a View visibility constant, so forwarding it directly is the least surprising choice.

In ShellRulesTest I'm widening the existing splash test rather than adding a new one, because it already launches the game and looks up the progress_bar view. I'll rename it to cover the new behaviour. It should set INVISIBLE and assert the bar reports INVISIBLE, then set VISIBLE and assert VISIBLE. Checking both directions proves the call really reaches the view, whatever the starting state. After that come the existing clamping checks: setPercent(-5) gives 0, and so on.